Chat message times are wrong for anyone not in UTC. In the one-to-one chat list, a message sent today shows the server's raw UTC clock time instead of local time. The "is it today?" check compares the UTC date with the local date, so messages near midnight get the wrong format. Times should appear in the device's zone: just the time for today's messages, and date plus time for older ones.

Today `mSetTxtDate` splits the server timestamp at "T" and compares the raw UTC date part, as text, with today's date taken in the device zone. When they match, it returns the time part cut at the last ':', but only if that part contains "Z"; otherwise the short time stays empty. So a same-day message shows UTC hours and minutes. Other messages go through `mFormatDateTime`, which I expect converts to the device zone and gives "yyyy-MM-dd HH:mm"; I should confirm that. Near midnight the UTC date and the local date differ, so the today branch can be taken or skipped wrongly.

I'll convert once with `mFormatDateTime`. For today I return the text after its first space. Today is decided by whether that local string starts with today's local date followed by a space. Splitting the time by hand can't fix the zone, so I rely on the one conversion. Empty or null input, text without "T", and exceptions keep returning what they do now. `GroupChatAdapter` has the same logic and needs the same fix. In `UserChatActivity`, `getCurrentTimeStamp` writes local fields with a literal 'Z', so it must format in UTC or live messages would shift twice. A test should set the default zone to Asia/Kolkata and check that the shown time matches the locally converted createdAt.